The `target` field of `UriBuilderFunction` is typed as `RequestExecutor`, but what it holds is a key-to-value map. The same mistake runs across the codebase: `Response` is used where an optional result is meant, and `PacketFields` where a pair is meant. These names mislead readers and should be replaced with types that say what the values are.

`UriBuilderFunction` keeps a public final `target` of type `RequestExecutor`. Its constructor takes an owner `UrlRouter`, which must not be null, plus that target. The class comment says the target is looked up for each value it has an entry for, so it is really an immutable map. Elsewhere these objects come from `Predef.MODULE$.mapFactory().apply(...)`, and `get` on them returns what is typed as `Response`. The `RequestExecutor` name hides that. I am switching the import, the field and the constructor parameter to `ImmutableMap`. The null check on owner and the rest of the class stay as they are.

This only helps if it is done everywhere at once. `GetTitleAtFunction`, `TitleCache`, the screen-name caches, `OpenUrlAction`, `HelpActions`, `PortalPageOperator` and `DataSourceSetter` get the same retyping. There, `Response` becomes `Option`, `PacketFields` becomes `Tuple2` and `SectionName` becomes `Symbol`. Any caller that builds a `UriBuilderFunction` probably still needs a look. Behaviour should not change, so a test should pin down that URIs come out the same for the same map entries.